The HF session class no longer fits the code around it. It points at classes and packages that have moved or been renamed, so it does not build. It does not answer the database-session interface it claims to implement. The HF manager also relies on session queries that the session does not offer.

There is a behaviour gap as well. Looking up a data file by name fails when the session has not used that file yet, even though the file is in the project's analysis.

The session should build against the current core and answer the session interface. It should also give the manager what it needs, and find any analysis file by name on first use.

Right now the session resolves a name only against its own `elements` map, keyed by the lower-cased, normalized name. A file the application has never touched in this session is simply not there, so `getElementByName` returns null. The callers then fail for a file that the analysis does describe. The engine wrapper `WDHF` already knows every file and query of the analysis, so the session only has to ask it when its own map misses.

I am putting that fallback inside `getElementByName` and not in each caller, so every path that resolves by name gets it. On a miss I ask `getWdhf()` for the element. A missing engine or an unknown name gives null, as before. A query gives null too, because queries live in their own map and load through `loadRequete`, so a query must not be registered as a file. A real file goes through `addElement`, so the next lookup hits the map and the session's file iteration includes it. The engine reports failures as `WDJNIException`. I route that to `WDHF_Manager.handleError` with the engine and return null, so a lookup never throws.

On the interface side, the session has to answer the `DatabaseSession` contract.
- `configure` returns the session itself.
- `isOpen` reflects `isActive`.
- The message and label-for-code methods read the last recorded `HFSession`. They return an empty string when none is recorded, or when the recorded status differs from the requested code.
- Connection description and creation go through the connection class. When the alias is empty, the data source becomes the connection's name. A created connection is marked as described and added to the session.
- The full creation variant just delegates, since the extra parameters have nowhere to go yet.
- Opening a server connection, transactions, parameters and timeout have no backing in this engine path. They throw the engine's "unavailable" error so they do not pretend to work.

The manager needs several things from the session, and I am adding them as thin delegates over state the session already holds:
- a connection looked up by name;
- an iterator over the files;
- whether the engine exists and whether the session is initialized;
- whether a transaction is in progress, guarded against engine errors like the lookup;
- a way to record the last error;
- the analysis path, which is empty because the engine reads the project's analysis itself;
- the analysis password from the main project, or empty when there is no project;
- a database definition built on the engine's analysis resource.

`release` becomes public so the manager can drop a session.

The rest is alignment with the moved core types. The message formatter, the resource stream opener, the database element type and the WDR query description have new homes or names. The context creator class is renamed. The current session is fetched with the "required" context accessor. The manager side has to match, and it is already switching to `findConnection` and `WDCallbackHF.create`.

A test should check four things about lookup and connections:
- An analysis file that has never been used resolves by name. After that it appears in the session's file iteration, and a second lookup returns the same element.
- A query name, or an unknown name, resolves to null and is not added.
- Creating a connection with an empty alias names it after the data source, and it can then be found by that name.
- The unsupported session operations raise the unavailable error and do not return silently.